Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 26, 27 and 28. A reader has to remember which release each number means. This makes the branching easy to misread and easy to get wrong when edited. The checks should name the release they target and keep their current behaviour exactly.

The SSID lookup in PcConnectionUtils branches three ways on `SDK_INT`. Levels up to 26 and level 28 read `WifiManager.connectionInfo`. Level 27 goes through `ConnectivityManager.activeNetworkInfo`. Inside the WifiManager path, levels below 19 keep the SSID exactly as reported, and newer levels strip the quote characters. The comments explain this, but the literals themselves say nothing. The same habit appears in the other files: `>= 19`, `>= 28`, `< 21` and so on.

I am replacing each literal with its `Build.VERSION_CODES` constant: 26 with O, 27 with O_MR1, 28 with P, 19 with KITKAT. The constants equal those integers, so every comparison keeps its operator and its boundary. Behaviour does not change at all. What needs care is picking exactly the right code name, since O versus O_MR1 and JELLY_BEAN versus JELLY_BEAN_MR1 are easy to swap by one level. I am leaving the comparison operators alone and not restructuring the `when`, so the 26/27/28 split stays as it is. There is little to test beyond compiling. A check that each branch is still chosen at levels 26, 27 and 28 would confirm the mapping.